Several Litho components in the livingroom package still set per-child layout properties through the old layout-builder API, and one of them still expects a GraphQL-specific list type for a group's user list. These components need to move to the current Litho common-props API and collection types so they compile and behave as before.

In GroupsYouShouldCreatePageComponent, the x-out button's flex basis and self-alignment are set through `Component.getLayoutBuilder(auxXoutButton)`, which returns a `ComponentLayoutBuilder`. The user list from `group.getUserList(234)` is held as a `GraphQLModelList`. Elsewhere in the package, components are moving to `Component.getCommonProps` returning `CommonProps`. I also expect `getUserList` to hand back an `ImmutableList`, which is probably why the old local type no longer fits.

The fix is a type-level swap. I declare `usersList` as `ImmutableList` and keep the null check and iterator loop as they are. I fetch the button's props with `getCommonProps` and keep the same `setFlexBasis(0.0F)` and `setAlignSelf(YogaAlign.FLEX_START)` calls. This needs the `CommonProps` import. I still have to confirm that `CommonProps` offers those setters with the same names.

I'm not wrapping or converting the list. The code only iterates it, so changing the declared type is enough. A test should check that the x-out button keeps its zero flex basis and flex-start alignment.